The echo mirror screen trims the captured result one pixel short: the right-most column and bottom-most row of the visible content are cut off every time the user finishes. The trimmed bitmap should include every non-empty pixel and never reach past the capture's edges. The screen should also use the standard AndroidX Activity Result API for the eraser screen and the project's common screen base class, as the other editing screens now do. The lock button's instruction prompt should use a listener meant for this screen, not a splash-related action.

When the user finishes, `Car_EchoImg_Screen` captures the composed view and runs four scans to find the bounding box of the non-zero pixels. Then it calls `Bitmap.createBitmap(bitmap, left, top, right - left, bottom - top)`. The scans give `right` and `bottom` as the indices of the last non-empty column and row, so both are inclusive. Subtracting `left` and `top` from them therefore counts one column and one row too few. The comment's own example shows this: content spanning columns 10..89 and rows 5..74 is really 80 by 70, but the code yields a 79x69 bitmap. The last column and row of the car image are lost before the result is handed back with `setResult(-1, ...)` and `finish()`.

I will make the width and height count the last column and row by adding one to `right` and `bottom`. I will also clamp each to the capture's `width` and `height` with `Math.min`, so content touching the right or bottom edge cannot ask `createBitmap` for pixels past the source. Even without that clamp the edge case would crop rather than throw, since inclusive indices `right` and `bottom` are at most `width - 1` and `height - 1`. I will correct the comment's example to 80x70 at (10, 5) so it matches. What the scans produce on a fully blank capture still needs a separate look.

The rest is alignment with the other screens, which are moving to AndroidX types. `eraseResultLauncher` becomes an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`. The screen's own launcher and contract classes go away. It stays a field initializer, so it is still registered before `onCreate` and before any click can launch it. `ScreenHolder` now comes from the `base` package, like the background and second editing screens. The on-screen back button should call `backDispatcher().onBackPressed()`, the standard dispatcher method, so it keeps going through the same path as the callback registered in `onCreate`. The prompt over the lock button currently gets a `SplashResetAction(this)`. That class appears tied to splash reset, so I will give it an echo-specific prompt listener that needs no reference to the screen. I still need to confirm that `registerLauncher` and `backDispatcher()` on the base class return and accept these AndroidX types. The result callback's handling of the eraser's result also needs checking against the new launcher type.

`imageLocked` is misleadingly named. It is true while the lock button is pressed, which is when the images are unlocked and can be dragged, pinched and rotated. On entry it is false and the images stay put. Renaming it would touch every listener and touch handler that reads it. I will document the meaning on the field rather than widen the change.

A test should pin the crop: a 100x80 capture with content in columns 10..89 and rows 5..74 must yield an 80x70 bitmap at (10, 5). A capture whose content reaches the last column and row must crop to the full remaining extent without an exception. Launching the eraser and pressing the on-screen back button should behave as before.